Free gifts whose giftProperty is 3 (BIG) or 50 are treated as not engine-rendered in FreeGiftInfo, even though GiftCommonInfo reports them as engine-rendered. As a result they go down the wrong rendering path. FreeGiftInfo's engine flag should agree with GiftCommonInfo for every gift property.

Today FreeGiftInfo sets isEngine to 1 only when giftProperty is 2 or 5. The existing comment says this outright: property 3 (BIG) or 50 yields 0, even though GiftCommonInfo.isEngineRender returns true for both. So there are two sources of truth for "engine-rendered" that disagree, and the local hard-coded list is the stale one. I could add 3 and 50 to the list here. That would just copy the set of properties again and let it drift the next time isEngineRender changes. Deriving isEngine directly from giftCommonInfo.isEngineRender() keeps one definition.

Since isEngineRender presumably checks only giftProperty, it should still return true for 2 and 5, but I need to confirm that before relying on it. The flag stays an int, 1 or 0. The outdated comment needs rewriting. A test should build GiftCommonInfo with properties 2, 3, 5, 50 and a non-engine value, and assert that isEngine matches isEngineRender for each.